Our suspend lambdas across payment, home, search, deposit and other features rethrow a failed resume value through ComposeUtils.throwIfFailure from a UI utility module. Coroutine plumbing shouldn't depend on a Compose helper. Each lambda should use the standard Kotlin result check, with the same rethrow-before-work behavior.

Today ViewModelLaunchAction.invokeSuspend calls ComposeUtils.throwIfFailure(obj) first, so a failure carried in the resume value is rethrown before it reads the view model and launches the load. The only reason for the app.ui2.ComposeUtils import is this one check. That couples a coroutine body to a UI helper. The Kotlin standard library already provides the same guard, ResultKt.throwOnFailure, so I'll call that and import kotlin.ResultKt in place of ComposeUtils. I won't move or rename the helper, because that would keep the odd dependency.

The same swap goes into every suspend lambda that uses the helper, including the tab-selected actions, the search collectors and the deposit state builders. Some of those also switch their Continuation, SuspendLambda, Unit or Function imports to the kotlin ones. After that I need to check whether ComposeUtils.throwIfFailure has any callers left. A test should confirm that resuming with a failure throws before any launch or side effect, and that a normal resume still does the work.